When the server's authentication check returns a description this screen doesn't recognise, the add/reduce behaviour score screen keeps showing its loading indicator forever. The user is stuck on a spinner with nothing loaded. Any unrecognised result should at least dismiss the loading view.

In AddReduceBehaviorScoreP1Fragment, stateAuthenModel maps the server's text result to a code, and any unknown text leaves the code at -1. The switch on that code has cases up to 4 (UserNotFound, which calls logout) but no default. So -1 matches nothing and the method returns without doing anything, and the loading view stays visible. The Javadoc says this plainly: no branch runs and nothing is shown.

The fix is a default branch that only sets loading to GONE, and the comment needs to say so. I'm not going to invent an error dialog here. Hiding the view is the same fallback I'm adding to the sibling fragments' stateAuthenModel methods, and it keeps them consistent. Null text and a null menu list still throw before the switch is reached, and I'm leaving that behaviour alone. A test should feed in an unrecognised description and assert that loading ends up GONE. It should also check that the known cases still take their usual branches.